The SDK's dependency component, and the factories it wires, are typed with short, unclear names: fields are declared as `l.a.a<T>`, scoped bindings are wrapped with `h.c.a.provider`, factories implement `h.c.b`, null checks go through `h.c.e_2`, and some API factories take an `r.s_2` client. This makes the wiring hard to read, review and extend, and it does not match factories elsewhere in the app that already use the standard Dagger and `javax.inject` types. I want all of this expressed in those standard types, with the same bindings, scoping and initialization order.

Right now `SdkComponentImpl` holds thirty-one public provider fields, all typed `l.a.a<T>`. `initialize(ContextModule)` assigns every one of them. Most are wrapped in `h.c.a.provider(...)`, which from how it is used acts as the caching wrapper for scoped bindings. Four are assigned directly with no wrapper: `sdkStorageProvider`, `deviceInfoFactory`, `eventCoordinator` and `telephonyManagerProvider`. The factory classes behind them, such as `SdkStorageProvider`, `TelephonyManagerProvider` and `MoshiProvider`, implement `h.c.b` and null-check through `h.c.e_2.checkNotNull`. Some API factories (`CreditApiFactory`, `LocationApiFactory`, `UserApiFactory`, `FavoriteApiFactory`) already use `dagger.internal.Factory` and `javax.inject.Provider`, but their client type is `r.s_2`.

The problem is readability and consistency, not behaviour. Nothing in those short names tells a reader that a field is a provider, that a wrapper memoizes, or that `s_2` is the Retrofit instance the API factories build from. I'm replacing them with the standard types: `javax.inject.Provider` for the fields and constructor parameters, `dagger.internal.DoubleCheck.provider` for the caching wrapper, `dagger.internal.Factory` for the factory interface, `dagger.internal.Preconditions.checkNotNull` for the null checks, and `retrofit2.Retrofit` for the client.

In the component I'm writing the new names fully qualified inline rather than adding imports. That keeps the edit to the field declarations and the right-hand sides in `initialize`, and leaves the import block alone. The block already pulls in several classes whose names end in "Provider", such as `SessionTrackerProvider`. Qualified names make it obvious which `Provider` is meant. The API factories already import `javax.inject.Provider`, so for them swapping the `r.s_2` import for `retrofit2.Retrofit` is the natural edit.

The main thing to preserve is semantics. Every binding currently wrapped must still be wrapped, and the four direct assignments must stay unwrapped. `SdkStorageProvider.get()` builds a new `Config` on each call, and caching it would change behaviour. The order in `initialize` must not move either. The Javadoc warns that a field passed before it is assigned arrives as null. `deviceInfoFactory` and `eventCoordinator` carry comments tying them to the providers that follow them. `telephonyManagerProvider` may supply null when the "phone" service is not a `TelephonyManager`, and I'm not adding any null check there. The inline comment before `sdkStorageProvider` still mentions `h.c.a.provider` by name, so it needs a look to keep it accurate.

This only compiles if every factory passed into `initialize` accepts `javax.inject.Provider` and returns something `DoubleCheck.provider` accepts. So the same swap has to reach `SdkStorageProvider`, `TelephonyManagerProvider`, `MoshiProvider` and the other factories built in `initialize`, such as `ContextProvider`, `SessionStorageProvider` and `ApiServiceProvider`. The same goes for the `StampFactory.Holder` and `ActivityTrackerProvider.Holder` instances, and for whatever module methods take the Retrofit client. I still need to sweep the rest of the project for any remaining uses of `l.a.a`, `h.c.*` or `r.s_2`.

A test should pin down that, after `initialize`, no provider field is null. Wrapped bindings such as `moshiProvider` or `sharedStorageProvider` should return the same instance on repeated `get()` calls. `sdkStorageProvider` should return a distinct `Config` each time. A factory whose module method returns null, like the API factories, should still throw with the message "Cannot return null from a non-@Nullable @Provides method".